The cover screen's presenter misnames what it does. Its composing method and its parameters talk about generating covers from a list of images at a frame rate, but the mix screen passes in the videos the user picked and the work is joining them into one. The conversion-failure callback also has a meaningless numbered name. Callers and implementers are misled. The names should describe the actual job, with no change in behaviour.

Today `generateCovers(imageList, videoPath, frameRate)` starts monitoring, clears subscriptions and hands all three arguments straight to `VideoEditor.composeVideo`. On success it opens the detail screen on `videoPath`, which is really the composed output, not an input. The mix activity calls it with the selected video paths (it refuses fewer than two videos), an output path built from the first one, and `1`. So "cover", "image", "videoPath" and "frameRate" all misdescribe the data. I rename the contract method and its parameters to match the editor call: a list of video paths, an output path, and a third int. I only know that the int is forwarded unchanged, so I call it `ratio` to match the neighbouring presenters and document only that. The in-code comments about images and frame rate go too.

The conversion error channel `showError2` becomes a descriptive name. It stays a separate channel from composition errors. The interface, the presenter's call in onError and the mix activity's override must all change together. Any other `CoverView` implementers still need a look. I rename rather than add a wrapper, because keeping the old name would keep the confusion. A test should confirm the editor receives the same list, output path and int, that success opens detail on the output path, and that conversion failures still reach the renamed callback with the exception message.